The ContextualPymkDataModel serializer still refers to the model by its nested name, FetchContextualPymkDataModels.ContextualPymkDataModel, but the model is now probably reachable only under its $-joined name. Registration, the cast and writeModel must point at the right type, so the serializer compiles and is used again.

Right now the serializer uses FetchContextualPymkDataModels.ContextualPymkDataModel in three places. The static block registers it with FbSerializerProvider, serialize casts the incoming Object to it, and writeModel takes it as a parameter. If the model type is now named FetchContextualPymkDataModels$ContextualPymkDataModel, which is an unusual form whose origin is unclear, the dotted reference no longer resolves. The cast and the registration would then point at nothing. I am renaming all three references together. Updating only the register call would leave the cast and the writeModel signature mismatched. The JSON helper call and the comments stay as they are.

The sibling serializers for CurrentCityModel, EducationExperiencesModel, EdgesModel, NodeModel and HometownModel get the same rename. HometownModel's import also changes to the $ form. Any other callers of these model types probably need a look too. A test should check two things: that FbSerializerProvider returns this serializer for the $-named class once the class is loaded, and that serializing an instance writes a complete object.